Content written through the paged content writer's output stream can be lost or left incomplete: finishing the writer only flushes the stream, so its last partly filled page may never reach the page manager. Finishing should leave every written byte persisted before the properties are written.

Today finish() calls flush() on outputStream, then flushes documentBuilder (or the page manager when no builder exists), and writes the properties last. Flushing the paged stream probably does not hand over the page it is still filling, and it leaves the stream open. So the final partial page either never reaches the page manager before that manager is flushed, or it arrives later. Closing the stream is what pushes its last page to the page manager. Once that happens, the flush of the builder or page manager covers all of the content.

I close the stream and then set outputStream to null, so a second call to finish() does not close it again. I also update the Javadoc to describe the new order. This fits with the other work going on: remote export now sends only the filled part of each page, PagedBuilder returns a real PagedMessage, and PagedMessage now calls reader.finish(). Tests should check that a document written through the stream reads back intact, including the partly filled last page, and that exporting to another paged factory leaves no page managers open.